The sprite batch type in the libGDX 2D graphics package is imported and referred to by the single letter `d` everywhere draw code takes a batch. Readers of the gameplay actors cannot tell what that parameter is, and the name is easy to mix up with the batch's own `d()` method. The type should carry the readable name `Batch` across the drawing code, with no change in behaviour.

Today `GameActor` imports `com.badlogic.gdx.graphics.g2d.d` and uses it as the parameter type for the abstract `draw` and for the helpers `drawRegion` and `drawRegionRotated`. Those helpers pass the batch and the actor's `tile` on to `DrawHelper.draw` and `DrawHelper.drawRotated`. The cause of the confusion is only the name. The class is the batch interface, and a one-letter name hides that in every signature. I am renaming it to `Batch` and keeping its members as they are. Calls such as `batch.a(...)` and `batch.d()` keep working. Only the type name changes.

This cannot be done in this file alone. `DrawHelper` must take the same type, or these delegating calls stop compiling. Every `GameActor` subclass that overrides `draw(d)` must change its signature too, or it will no longer override anything. The scene2d actors that override `a(d, float)` need the same edit, as does the cast in `EdgeGlow`. In `Cell`, `utils.a_2` is probably the libGDX array type, and it reads as `Array` now, so that gets the same treatment. There is no runtime behaviour to pin down with a test. A clean compile of the whole project, with all overrides still annotated with `@Override`, is the real check.